The Hilt base classes for our video screens still call unclear, opaque methods on the component managers in onCreate and onDestroy. Fragment context wrapping and the precondition check follow the same pattern. We want them moved to the current Hilt manager API so the activities set up and release their saved-state handling properly and keep building against the updated library.

Right now Hilt_VideoEditorActivity's onCreate calls componentManager().c() after super.onCreate, and onDestroy calls componentManager().a(). Those names don't say what they do, and they probably don't line up with the Hilt version we're moving to. I'm replacing them with explicit holder handling. After super.onCreate, I get the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder() and keep it in a field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on the stored holder. A null check guards that call in case onCreate never got as far as assigning the field.

Hilt_VideoActivity gets the same treatment. The fragment bases change too: they create their context wrappers through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper, they get an explicit double-checked componentManager(), and they use Preconditions.checkState. A test should confirm that the holder receives extras on first create, that a recreated activity doesn't fail, and that destroy clears the holder without throwing.